The deserializer for the campaign media set model still refers to the model type by its nested path. That path no longer matches how the type is declared, so the deserializer cannot register or initialise for it. It should point at the actual model class so that media set JSON deserializes again.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache under PandoraQueryModels.PandoraCampaignMediasetQueryModel.MediaSetModel.class. Its constructor calls init with that same class. The model type is now declared as a standalone class named PandoraQueryModels$PandoraCampaignMediasetQueryModel$MediaSetModel, and the dotted member path probably no longer resolves. I am not sure why the `$` form is used as a top-level name, but it is the type the rest of this group now uses. I point both the registration and the init call at that class and keep the constructor and registration structure otherwise intact. I don't add an alias or a nested wrapper, because that would just bring back a second name for the same type.

The same rename has to happen everywhere else. That covers the parent query model deserializer, the MediaModel deserializer, both serializers and both `__JsonHelper` classes. It also covers the helper's import of CommonGraphQL2Models$DefaultPageInfoFieldsModel. Any other references elsewhere in the project still need a look. A test should check that the cache returns this deserializer for the `$`-named class. It should also check that parsing a media set object and serializing it back keeps the `__type__` and media fields.